The nine-seat game room base screen has fallen out of step with the classes it relies on. The presenter, player seat view, header board, chat input, loading helper and ext parser now use different method and field names, so it no longer builds. Music and effect callbacks can also stop reaching the room, because the music manager holds its handler only weakly. Room screens need two things from the base: a way to handle the back key first, such as restoring the layout for the current phase, and a way to ask whether a seat's voice is currently heard.

Right now the room's initListeners creates a fresh ActivityHandler and passes it straight to MusicManager.attachHandler without keeping any reference to it. The handler holds the activity only weakly, and MusicManager holds the handler only weakly, so nothing holds the handler strongly. The garbage collector can reclaim it at any point while the room is open, and music events then go nowhere. Making the manager hold it strongly again would reopen the leak the weak reference was meant to prevent. So the activity itself should own the handler in a field. The handler then lives exactly as long as the screen does, and the handler's doc comment needs updating to describe the new ownership. If initListeners runs more than once, assigning the field in the same expression that attaches the handler replaces the old one cleanly.

Most of the remaining work is following renames in collaborators. On GameApi, onGameStart becomes confirmGame, requestOvertime becomes useItem, requestStart becomes startGame and sendStateCommand becomes readyOne. On PlayerView, updateIdCards becomes setKillNums and resetActionState becomes resetWithSelection. The header's setDayInfo becomes setDayTime, the chat callback onSendText becomes onSend, dismissLoading2 becomes hideLoading, and the invite dialog field loses its 2 suffix. ExtParser.parseSortedScores gives way to AppUtils.parseSortedPlayers, and SortedScore now exposes first and second instead of number and cardIndex. In onWolfKillAction I keep the existing off-by-one, where the 1-based card index becomes the view's 0-based one, by subtracting 1 from second. I still need to check that each new name has the same arguments and meaning and is not just a different method that happens to match.

For the back key, onBackPressed currently sends message 32233 to dismiss the long-press popup and then always calls super. Some room screens, probably the video room that rebuilds its layout from currentActionType, want to use the key to restore the current phase's layout instead of going to the exit dialog. I add an overridable hook that returns true by default, and only call super when it returns true. That leaves every existing screen behaving as before. The popup dismissal stays ahead of the check, so the popup is cleared either way. I considered letting subclasses override onBackPressed directly, but then each of them would have to remember the popup dismissal. A single hook keeps that ordering in one place.

Subclasses and tests also need to ask whether a seat's player is being heard. The seat view already tracks this through its voice input indicator, so a small protected helper can return isVoiceInputShown from the view and return false for a null view. A missing seat then reads as silent instead of throwing.

The same method renames, such as getPlayer2 becoming getSeatPlayer and showRoomInfo becoming bindRoomInfo, also reach subclasses like NineLrsVideoRoom, and those have to change in step. I should search the project for any remaining callers of the old names.

A test should open a nine-seat voice room against the stub server. It should check that the seats show the owner and players who join, that the bottom bar moves through its states and pressing it starts the game through the renamed presenter call, and that chat goes through onSend. On the voice side, another phone joining the channel should be reflected through the voice-active helper. It would also be worth checking that the back key still reaches the exit path by default, and that the music handler survives a forced garbage collection while the room stays open.